The shared string helper class has an awkward numbered name, StringUtils2, and every caller across the app has to import it under that name. Give it a plain, conventional name and keep all callers compiling with the same behaviour. Consistent naming makes the utility easier to find and use.

Today JobDetailActivity imports com.meltevel.community.common.util.StringUtils2 and builds receiveIds with StringUtils2.join(uids, ","). The comment there says a null selection becomes an empty list and sends an empty string. Many other classes call isEmpty and equals on the same helper, including NotificationHandler, Toaster, AppUtils, AuthConstant, NotificationCmd, DoorOpener and the request builders. It is unclear why the class carries the "2" suffix. I'm renaming the class to StringUtils in the same package, along with its private constructor, and updating every import and call site. I'm not leaving a deprecated StringUtils2 alias behind, because all usages move at once and a leftover alias would keep the odd name alive.

This is a rename only. Method bodies are untouched, so join, isEmpty and equals should behave exactly as before. The risk is a missed reference. Other modules, Proguard rules or reflection-based lookups may still name StringUtils2, and those need a project-wide search. An unrelated StringUtils import from another library could also clash or be picked by mistake. A test should check that join over two uids gives "u1,u2", that a null list gives an empty string, and that isEmpty still treats null and "" as empty. The build succeeding on its own is the main guarantee.